When a guest logs in with an OTP partway through booking and then goes on to guest selection, the passenger list they already picked does not reach the guest selection screen. Also, when the user's phone number is updated during verification, the primary-email chooser and the profile fetch that follows it do not see the result of that update. The whole flow should keep the chosen passengers and use the latest account response.

VerificationCodeActivity keeps strPax as a String. It reads it with getString("PAX", ""), and in the guest-selection branch it passes it on with putExtra. The passenger selection is a list of strings, so the screens should carry it as a string array list all the way through. Reading a list extra with getString gives back the "" default, so the list is dropped before GuestSelectionActivity opens. I will make strPax an ArrayList<String>?, read it with getStringArrayList, and forward it with putStringArrayListExtra. That keeps the type the other screens use and avoids packing the list into a string and parsing it back. When nothing was sent, the value is null, and putStringArrayListExtra accepts that, so a missing key is forwarded as null instead of turning into an empty string. LoginOtpActivity needs the same type change in its field, intent reads, forwarding, and saved-state handling. Its FINISH_LOGIN receiver should also only restart at SplashScreenActivity when isLoginFromProfile is set, and otherwise just finish, so the passenger or guest selection screen that follows stays open.

The second problem is in the state observer. updatePhoneNumberResponse is broadcast but never stored, so the primary-email chooser and the profile fetch after it read loginResponse, which is stale or unset on that path. I will assign loginResponse = response before sending the broadcast. Tests should check three things: a multi-entry PAX list arrives unchanged at guest selection; a phone update leaves loginResponse equal to the update response; and FINISH_LOGIN without IS_LOGIN only closes the OTP screen.